The profile tests for craftsmen and lessons partners all repeat the same startup steps: start at the welcome screen, log in, wait for "Profil" and tap it. The craftsmen FAQ and videos tests also repeat the section-opening steps inline. This duplication should go, so that each test states only what it checks.

Right now the private helper openTheOverviewsSection starts the app at the welcome screen and logs in with ProgramStart.ACCOUNT. It then waits for "Profil", taps it, and goes on to tap the given section and assert that the page opens. The lessons tests and several craftsmen tests copy the same four startup lines, and some copy the section steps too. The only real difference between them is the account.

I'll move the startup into ProgramStart as one call that takes the backend and the account. It returns the activity after "Profil" is tapped, so that a lessons caller can pass its own ACCOUNT. openTheOverviewsSection will use that call. I'll also make the helper internal so the FAQ and videos test classes can share it, instead of keeping their inline copies. The lessons tests need their own helper that also asserts PROFILE_OVERVIEW. The startup itself has to stay exactly the same, including awaiting the text before tapping, so the tests keep checking the same behaviour.